The "Continuer à regarder" row on the home screen is too bare. Each card shows only a picture, a thin progress bar and a title under it. It does not show what kind of content the title is or how much time is left. On TV nothing marks which card has focus. Each card should be a 16:9 picture with the kind badge, the title, the time left and the watched share shown on it, plus an accent border when focused on TV. Clicking should still resume the title and a long press should still run its action. This matters most on TV, where users navigate the row with a remote.

Today `ContinueWatchingRow` does the whole job in one composable. It draws a column with the "Continuer à regarder" header and a `LazyRow` tagged `home_row_continue`, with 4.dp vertical padding and 14.dp spacing. Each item is a column 200.dp wide on phones and 240.dp elsewhere, tagged `home_item_<id>`. It holds a 16:9 box with the backdrop, falling back to the image and then to `PosterPlaceholder`. Under that sit a `LinearProgressIndicator`, drawn only when the map has a fraction for the entry, and a one-line title. `isTvDevice` and `onRemoveFromContinue` are taken but never used, so the card has no focus feedback.

The main limit is the data. `progress` is a `Map<String, Float>` of fractions that were computed before the card sees them. With only a fraction, the card cannot say how much time is left. I want the card to receive the watched position and the duration so it can work out both. The fraction becomes `position / duration`, clamped to 0..1. It falls back to 0 when the duration is null or not above zero, and a position past the end clamps to 1.

I could patch this composable in place. But the home feed's other cards already live in `FlowHelper`, and the row is now built by a lambda class that runs `EntryListLambda` over the entries. So I'll put the card in `FlowHelper` as a 16:9 box. The box carries the test tag, clip, background, a focus-tracked border (2.dp accent only when `isTv` and focused) and `combinedClickable`. The overlay content (kind badge, title, time left, watched share) goes in `LandscapeCardContent`. The row keys its items through `ItemLabelMapper` and uses tighter spacing on TV (10.dp against 14.dp) and 3.dp vertical padding. That leaves `ContinueWatchingRow` with no callers once its uses move over, so I'll delete it. I'll also remove the imports only it used: `ExperimentalFoundationApi`, `combinedClickable`, `Box`, `PaddingValues`, `aspectRatio`, `fillMaxSize`, `LinearProgressIndicator`, `ContentScale`, `cleanTitle`, `PosterPlaceholder` and `RemoteImage`. `clickable`, `border`, `onFocusChanged` and `background` stay because other composables in this file still use them.

Several things still need a look. Every call site of `ContinueWatchingRow` has to move to the new row and pass watched times rather than fractions. That means checking where the progress map is built and which id it is keyed by. The new row comment calls the key the playable id, so I need to make sure it matches what the card looks up. The section header text and the `home_section_continue` tag were drawn inside the old composable. I need to confirm the section code now draws them, or the title disappears. The old card chose backdrop over image and used a placeholder for blank images. The new picture goes through `ChannelArtwork`, and I should check it still handles a missing image properly.

On behaviour: the long-press action used to be described as toggling the favourite. It is now just `onLongClick`, so the caller decides what it does, and I must wire it to the same action. The old card showed no bar when no progress was known. The new one always renders content with a fraction that may be 0, which is fine as long as the time-left text handles a zero total sensibly.

Tests should pin down several things. The `home_row_continue` and `home_item_<id>` tags must still exist. A click must call resume with the right entry, and a long press must call the long-press callback. The fraction must clamp to 0..1 and be 0 for a null or zero duration. On TV the focused card must get the accent border, and on phone it must not.